The test helper that starts the app through the splash screen takes a launch Intent, yet every test passes null. That unused parameter only adds noise at each call site. Tests should be able to start the app from the splash screen without passing a meaningless argument.

Today AppStart.fromSplash(Intent launch) hands the intent to Robolectric.buildActivity(SplashActivity.class, launch) and then runs throughSplash. In every call I see, across the reminder, flavors, rating, promo, start and share tests, the argument is null. The parameter looks like a leftover. No test starts the splash with a real intent, so I drop it and use the single-argument buildActivity. Probably that is the same as passing null, but I should confirm that the splash still gets the default launch setup.

The alternative would be to keep the parameter and add a no-argument overload. I'd rather not keep an entry point nobody uses; a test that needs a custom intent later can add one then. So the helper signature changes, and every caller moves to fromSplash() in the same step, or the suite won't compile. That covers the reminder tests here too. No new test is needed. The existing ones should behave as before, which shows that dropping the null intent changes nothing.